Award dates show up wrong in the award data view. The date string is parsed with a pattern that treats the day as day of year, not day of month, so most awards get the wrong calendar date. The displayed date should match the actual award date.

In `bindData`, `data.date` goes through `SimpleDateFormat("yyyy-MM-DD", Locale(language))`. That gives epoch milliseconds, which are divided by 1000 and passed to `InternalUtils.timestampToLocalDate` when the result is above zero. The bug is in the pattern. In `SimpleDateFormat`, uppercase `DD` means day of year and lowercase `dd` means day of month. With `DD`, a string like 2020-03-05 is read as the 5th day of the year. That field probably overrides the month the parser has already read, so the user sees a date from early January, not the real one. The comment above the parse line even says this.

The fix is to change the pattern to `yyyy-MM-dd` and reword the comment so it says the pattern reads day of month. Everything else stays the same: the fallback to 0 on a failed parse, the `epochSec > 0` check, and the seconds conversion. The parser stays lenient by default, which I am leaving alone. A test should parse a mid-year date such as 2020-07-15 and assert that the formatted output shows that month and day, not one from early January.